On the family attention list, tapping a row's follow/unfollow toggle sends the request, but the item's stored attention state never changes. When the list redraws, for example while scrolling or after another change, the toggle can jump back to its old value. If the request fails, the toggle stays in the new position even though nothing changed on the server. The list should reflect what the user tapped right away, and go back to the prior state with an error message when the request fails.

Right now the click handler in the adapter reads clickHolder.btn.isChecked(), sets showSuccessToast, and calls SetAttentionLogic.getInstance().getAttention with 1 to follow or 2 to unfollow, along with item.personid. It never touches item.isAtten. The model and the checkbox drift apart. Any rebind probably restores the old checked state from isAtten, and onSetAttentionFailed only shows the toast, leaving the button visually wrong.

I'll update item.isAtten optimistically in the click handler, 1 or 2 to match the request code. Before doing so, I'll remember the item and its previous isAtten in two fields so the failure path can undo it. On failure, if a pending item exists, I restore its previous value, clear the pending reference, and call actListAdapter.notifyDataSetChanged() so the button redraws from the model. On success I just clear the pending reference. An alternative is to wait for success before mutating the model, but then rebinding during the request would still flicker back. The callbacks don't identify which item they belong to, so holding the pending item in the activity is the simplest link.

Edge case: a second tap before the first response arrives overwrites pendingItem. A failure would then only revert the latest tap. That is acceptable given the single-callback interface, but worth noting. The toast flag behavior stays as it is. A test should check three things. Tapping follow sets isAtten to 1 immediately. A failure restores the prior value and refreshes the adapter. A success leaves the new value in place.